The home page fragment starts the login screen and the account safety screen with bare numbers (17 and 16) as request codes, then checks those same numbers when results come back. Nothing ties these numbers to the codes the main activity uses for the same screens, so they can drift apart or collide, and the comment above the result handler has to explain what each number means. The home page should use the shared request codes that the main activity already defines. Returning from login or account safety must still refresh the login state, the verification info and the avatar exactly as it does now.

Right now `HomePageFrag` launches `LoginAct` with request code 17 in four click branches and `AccountSafeAct` with 16 in one. In `onActivityResult` it rebuilds the login flag from the stored token, then branches on the same two literals. For 17 it calls `requestAuthenInfo()` when a token exists and then `showViewByLoginState()`. For 16 it checks the `UPLOAD_IMAGE_SUCCESS` extra to reload the avatar. The comment above this handler spells out which number belongs to which screen, which tells me the numbers cannot be read on their own.

The underlying problem is that these are magic numbers duplicated across every launch and result site. The main activity already holds named codes for the same two flows, `MainAct.LOGIN_REQUEST_CODE` and `MainAct.ACCOUNT_REQUEST_CODE`. The fragment should refer to those so there is a single definition. I could add private constants inside the fragment instead, but that would still leave two independent sources that could drift apart. Importing `MainAct` and using its constants means a change in one place reaches both. Once the constants carry the meaning, the comment can lose its explanation of 16 and 17 and only keep the note that `MAIN_REQUEST` comes from the message centre.

Before relying on them I still need to confirm the values of the `MainAct` constants. If they are 17 and 16, behaviour stays identical. If they differ, the fragment's codes change too, and I have to make sure they don't clash with `MAIN_REQUEST` or with anything else the fragment or its host handles. Launch and check have to switch together in every place, or a result would fall through both branches. That means all four login launches, the account launch, and both comparisons in the handler. The token refresh at the top of the handler runs for every request code, so it is unaffected either way. The `MAIN_REQUEST` branch, which isn't touched, still needs a check that it doesn't share a value with the new codes.

A test should sign in from each home page entry point that opens login and confirm the verification info is requested and the view switches to the logged-in state. It should also open account safety while logged in, change the avatar, return, and confirm the avatar reloads.